The mDNS device browser crashes or misbehaves in several ordinary situations. Creating it without a Context throws instead of yielding a browser that does nothing. A device whose TXT record has a key with no value crashes resolution. The device map is written from resolver callbacks and read from the main-thread timeout without coordination. Starting discovery again after stopping can leave an older 30-second timeout pending, which then cuts the new scan short and delivers an extra final list. Discovery should survive all of these, and each run should end with exactly one final result.

Today `nsdManager` is built with `context?.getSystemService(...) as NsdManager`. When `context` is null, the safe call yields null, and casting null to the non-null `NsdManager` type throws. The field is declared nullable and every use goes through `nsdManager?.`, so the intent is clearly a no-op browser. Making the cast target nullable fixes this at the source, with no extra null check needed.

In `ServiceResolver`, every attribute value goes straight into `String(value, Charsets.UTF_8)`. A TXT key present without a value arrives as a null byte array and throws. I skip null values, so such a key counts as missing. A bare `board-id` then falls back to 0 through the existing `toIntOrNull() ?: 0`, and a bare `mac` is handled however the existing missing-mac path handles it. The `devices` map is a plain `mutableMapOf`. Resolution callbacks probably run on an NSD worker thread, while the timeout lambda runs on the main looper and `startDiscovery` clears the map. I guard every access with `synchronized(devices)`. The resolver takes its snapshot inside the same lock as the write, then invokes the callback outside the lock so user code never runs while holding it. I lock the clear and the timeout's read the same way. A concurrent map would also work, but taking the snapshot under the same lock as the write is simpler.

The timeout currently posts to a fresh `Handler(Looper.getMainLooper())` each run, so nothing can cancel it. After a stop and restart within 30 s, the old timeout calls `stopDiscovery` on the new run and hands the old block a `true` list. I hold one `timeoutHandler` and clear its pending callbacks before posting, so only the latest run's timeout survives. Because the handler belongs to this instance, clearing with a null token touches nothing else. Whether `stopDiscovery` itself should cancel the pending timeout still needs a look.

Tests should pin down these cases. Constructing with a null context does not throw, and `startDiscovery` is harmless. A TXT map containing a null value resolves without crashing, and a valueless `board-id` gives 0. Start, stop and restart yields a single `true` delivery, about 30 s after the restart. A reasonable extra check is that resolutions racing the timeout never throw `ConcurrentModificationException`.